Clean up the screen-size handling for banners and video ads. `initVideoAd` already reads the display metrics, then looks them up a second time through a one-line private helper just to get the width. Width and height should come from one lookup, side by side. Banner and video ad sizing must behave exactly as before.

Right now `initBanner` gets its width from `screenWidthDp()`. That private helper fetches `DisplayMetrics` from the activity's resources and returns `widthPixels / density`. `initVideoAd` fetches the same metrics itself to work out the height and the landscape flag (`widthPixels > heightPixels`), but still calls the helper for the width. So it reads the metrics twice and splits the dp arithmetic across two places. The helper has only these two callers, and one of them already holds the metrics object. I'll do the width division inline in both methods and delete the helper.

I considered keeping the helper and adding a matching height helper, or passing the metrics into it. Either one keeps an extra indirection around a single division. Handling it inline keeps width, height and orientation visibly derived from the same values.

Behaviour must not change. The banner still gets width and `width * 100 / 640` as its height, and the video ad still gets width, height and orientation in dp. If `activity` is null, both methods still fail at the resources lookup, as they do today.

A test should pin these down:
- `platform.initBanner` receives `widthPixels / density` and the 640:100 height.
- `platform.initVideoAd` receives width and height in dp plus the landscape flag, all from the same metrics values.